When a receipt is opened from the receipt list, its QR code leaves out the receipt date and amount. The list passes only the number, the transaction and the vehicle to the receipt screen. Reprinted receipts already carry all five labelled fields. A receipt opened from a search should encode the same fields, and a test should check the decoded QR text, not just that an image exists.

In ReceiptRulesTest, the reprint QR test starts ReprintReceiptActivity, reads the bitmap from the qr_logo view, decodes it with ZXing's QRCodeReader, and compares the JSON text with the labelled fields. That decoding sits inside the one test. The receipt-search flow test in ReceiptJobsTest only waits for qr_logo to have a drawable, so it cannot tell that the date and amount are missing. The cause is that ReceiptAdapter never passes TDATE and AMOUNT, so TaxReceiptActivity never reads them. The fix is for the adapter to put both extras and for the activity to read them into receiptDate and receiptAmount. The PDF header is unaffected.

To check the content, I will move the decoding out into a package-level static qrText(Activity) that the jobs test can call. Copying the pixel-to-text steps would leave two versions that drift apart. The reprint test keeps the same assertion and just calls the helper. The jobs test needs @GraphicsMode(NATIVE) so the bitmap has real pixels to decode. I am noting that need in the helper's doc comment. It should assert that the decoded text contains the date and amount pair, and it should include the whole text in the failure message. The QR may be drawn asynchronously, so the reprint check should also poll for the drawable instead of asserting it straight away.